Two failure paths in the app are untested and probably misbehave. In the message centre, if refreshing the business messages fails because the network is down, the pull-to-refresh list may stay stuck in its refreshing state, so the user cannot pull again. When a version update download fails, the progress dialog may stay open over the shop. Both should recover cleanly: show the error toast and leave the UI usable.

Only this test class changes, so the work is to pin down the behaviour rather than touch production code. Whether the app already resets the list and dismisses the dialog on error still needs a look. If it does not, these tests will expose it. For the business messages, I open the message centre from the my tab, get the ListView for R.id.ll_business, and take its parent as the PullToRefreshListView. I stop the server and pull down. After idling and waiting until the latest toast reads "网络异常", I assert that toast and that isRefreshing() is false. Checking the refreshing flag directly matters: the toast alone says nothing about whether the user can pull again.

For the update, I reuse the existing setup: offerVersion2, log in as solo, and wait for the update AlertDialog to be showing. Then I stop the server and accept the update with the positive button. I wait for "版本更新失败!" and assert that the latest dialog is an android.app.ProgressDialog that is no longer showing. Asserting the dialog's type first guards against a false pass where the latest dialog is still the already-dismissed AlertDialog, meaning no progress dialog was ever created. Stopping the server only after the prompt appears makes the failure land on the download and not on the version check.